Several activities cast elements they get from typed entity lists, such as exercise items and plan items, to the type those lists already hold, and one converts a value to int when it is already an int. These casts clutter the code, trigger redundant-cast warnings, and leave imports that only exist to support them. I want these spots cleaned up so the code reads plainly and the warnings go away. The elapsed-time totals and plan target labels must stay exactly as they are.

In the plan detail activity, the elapsed-time total is built in two places with the same loop. For each plan item, it walks its exercise items. Whenever an attempt's count equals the item's target, it adds the whole seconds between that attempt's end and start times to chrSumTime. Every access to an exercise item is wrapped in an explicit cast to EsExercizeItem, repeated three times per loop iteration. getExercizeItems() probably already returns a list typed to EsExercizeItem, so the casts add nothing. I need to confirm that return type before removing them, or the code will not compile. Once they are gone, the EsExercizeItem import has no other use and can go too.

I am only dropping the casts and leaving the loops as they are. Pulling the item into a local variable would read better, but it would turn a warning cleanup into a refactor. I want each edit easy to check line by line. The arithmetic keeps its current grouping: the int conversion applies to the time difference before dividing by 1000. The comparison between getTarget() and getCount() keeps the same operands. I should still check that neither returns a boxed type, because then removing a cast could change what the == comparison means.

The same pattern appears in the coach detail and sport plan activities. They cast the first element of getItems() to EsPlanItem just to read its target for the row label, and they can drop that cast and the EsPlanItem import. The free-sport finish screen casts getDimensionPixelSize to int, which already returns an int. A test should check that the elapsed-time total and the target labels come out the same as before for the same plan data.